The login screen tests, and other tests of ButterKnife-bound screens, fail depending on run order. A test that ends right after a click can leave clicks swallowed for the next test. Each test should start from a clean state, so the suite passes in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, turns the flag off, and turns it back on when the main looper runs again. When a test ends straight after a click, Robolectric resets the looper between tests, so the flag stays off. The next test's first `click(R.id.login)` then does nothing. I could try to idle the looper at the end of every test, but that depends on every test remembering to do it. It is simpler to force the flag on before each test through reflection in a small shared helper, `Clicks.enable()`. That helper goes into a `@Before` here and in PasswordTest, RegisterTest, OtherLoginTest, and AdPageTest's existing setup.

In the privacy flow, the positive button's `performClick()` is itself a click. After it, the flag stays off until the looper runs. So I also idle the main looper before asserting on the "请先完成滑块验证" toast and before calling `slide()`. The test should confirm that toast appears and that `tv_top` becomes visible once the slider is done.